The ad-hoc task web test never checks watchers. When a planner adds the task's user as a watcher of the ad-hoc task, that user should then appear by name on the task's watchers page. Nothing currently guards this, so the feature could break unnoticed.

The test already runs an ad-hoc task through the web layer. The planner, who is the seed's admin, creates it and assigns it, and the engine waits at ut.assign_oti.1.wait. After that the worker logs on and does the task. Between those two steps is the natural place to add a watcher and then read it back the way a user would. I do it through the page rather than by querying the watcher rows in the database. That way I exercise the name lookup and the grid as well as the insert, and a mismatch in the user id, such as letter case, would show up there. Other tests are moving the admin's id to upper case, so that kind of mismatch is a real risk.

The planner calls oti.do with addOTIWatcher, passing the OTI's piid and WORKER as the userid. Then I open fwdPzsxgzr for that piid and take the gridSessionID of the "watcherGrid" widget with the helper OTIViewsWebTest.widget. I load page 1 through sGridController's virtualScrollView. The assertion is that the rows contain watchername "Worker", which is the worker's display name. The rows go into the failure message so a miss is easy to read.